On the code verification screens, such as the confirmation code sent by email, the resend countdown does not tick once per second as intended. The delay between ticks comes out wrong, so the resend timer does not count down properly. I want it to tick once every second. While in this base view model, I also want three things tidied. The UI state holder should carry its real state type. The string field should be named for what it holds, an email address. The verify and submit hooks should declare the response type their results produce, so subclasses type-check against it.

The constructor builds the resend ticker from `tickInterval`, which is `j4.p_2.g(1, x6.c_2.SECONDS)`. It passes that straight to `new DelayedSignal(0L, tickInterval)`, and `resendTimer` wraps that signal. The value is a packed Duration long, not a millisecond count, while `DelayedSignal` takes milliseconds. So the period handed to the signal is not 1000 ms, and the countdown runs at the wrong rate. The fix is to convert the duration to whole milliseconds before constructing the signal. I'll add a comment so nobody passes the raw duration again. I'd rather convert at the call site than change `DelayedSignal` to accept a Duration. Other code probably builds `DelayedSignal` with plain millisecond values, and changing its contract would ripple into all of them. The conversion needs an accessor for the packed value, which I'll put in a small extensions helper next to this class.

The rest is typing and naming. `uiState` is a raw `c0_2`; giving it `<EmailOtpState>` lets subclasses read and update the state without casts. `pendingCode` actually holds the email the code was sent to, so I'm renaming it to `email`. Every subclass and caller that touches the old name needs updating, and I still need to search for those. `verifyCode` and `submitDetails` get `Continuation<? super Resp<?>>`, which means overrides must match that signature. `ConfirmationCodeFromEmailViewModel` currently exposes this flow as `checkEmail`. Its suspend continuation should resume `verifyCode` instead. `requestCode` stays untyped for now.

For a test, I'd drive `resendTimer` under a test dispatcher with virtual time. It should emit at one-second spacing, and the countdown should reach zero after the expected number of seconds. A second check should confirm that `email` holds the address across the verify call.